When the comments on a post's detail page are reloaded from page one, for example after switching sort order or refreshing, the comments already in the list stay where they are. The list then shows duplicated or stale comments. A first-page load should replace the earlier comments, or show the empty state when there are none.

The recycler view keeps the post, the bottom bar and the comments title as the first three entries of mItems. Comments follow after those. Methods like addFeedsDetailDataJustComment and addEmptyComment only append. So a fresh first page, such as after sortType changes in the activity, stacks on top of whatever was loaded before. I'll add a first-page path that first trims everything from index 3 onward and then appends the page, or the empty placeholder. Rebuilding the whole list would also work, but it would rebind the post header for no reason.

clearComments returns early when size is at most 3. Otherwise it removes the sublist and calls notifyItemRangeRemoved(3, removed), so the adapter stays consistent. The callers still need a look. Page 1 should go through the new methods, and later pages keep appending. A test should show that loading page one twice leaves the three fixed items plus exactly one page of comments, and that an empty first page leaves only the empty item.